The fast-scroll bar treats its touch callback and popup background as optional, and checks for null at every use. This hides mistakes: if a caller forgets the popup background, dragging the thumb shows no section popup and nothing reports it. If the callback is missing, touch, drag and release events are dropped without notice. Every owner of the scrollbar is expected to provide both. The scrollbar should be able to rely on them, fail clearly when set up wrong, and keep its touch and draw code free of defensive branches. What users see while dragging should not change.

Today the touch handler in BaseRecyclerViewFastScrollBar checks mTouchCallback for null before each call: onTouched when the thumb is pressed, onPopupShown the first time the popup appears during a drag, onDrag on each move while dragging, and onUp on release. The draw path only shows the popup when mPopupBackground is non-null. When a drag starts past mTouchSlop, the handler also checks mRv.getParent() before calling requestDisallowInterceptTouchEvent.

The root problem is that null is accepted for values that are not really optional. A scrollbar without a callback or a popup background is a setup mistake, and the guards turn that mistake into a feature that quietly does nothing. I would rather make both values required where the scrollbar is built, so that a wrong setup fails there. Then the body of the class can call them directly. That change sits in the constructor or setup code and in the callers, outside these hunks, and I still need to check that every owner passes a real callback and drawable. I will not keep the guards "just in case", because that leaves two sources of truth about whether the values can be null.

For mRv.getParent(), the reasoning is different. This code runs while the RecyclerView is handling a move event, so the view is attached and probably always has a parent. The check does nothing useful and makes the code look as though detached delivery were possible. Dropping it matches how the rest of the method already uses mRv.

The remaining popup rules stay as they are. The popup still needs mPopupVisible to be set and mPopupSectionName to be non-empty, and its position is still clamped between mInsetTop and the bottom inset. Tests should check that a full thumb drag fires onTouched, then onPopupShown exactly once, then onDrag on each move, then onUp on release. They should check that a touch off the thumb fires none of these. They should check that the popup draws whenever it is visible with a non-empty name. They should also check that building the scrollbar without a callback or popup background fails right away, not later during a touch.